The notification-center response model no longer builds against the app's `OpxasBaseResponse`. The base class expects each reply to supply its own return code, return message and maintenance result. The model still leans on base-class parcel handling that it cannot use. The model should build again, and it should read the return code and message from the reply's JSON. It must also keep them, along with the result, when the object is passed through a Parcel, so screens that receive it see the same data.

Today `NotifyCenterUIModel` holds only the `result` field. It relies on the superclass for everything else. `writeToParcel` calls `super.writeToParcel(dest, flags)` before writing `result`, and the Parcel constructor calls `super(in)` before reading it. Against the app's `OpxasBaseResponse` this probably no longer works. That class appears to declare `getReturnCode`, `setReturnCode`, `getReturnMessage`, `setReturnMessage` and `getMaintainResult` for each reply to fill in. It probably offers no Parcel constructor or superclass write to chain to. I still need to confirm exactly which members are abstract there.

I will give the model its own `returnCode` and `returnMessage` fields, exposed to Gson under "rc" and "rm", and override the four accessors. `getMaintainResult` returns null, because this reply carries no maintenance block that I know of. An alternative is adding parcel support to the shared base class. That would touch every other response, so I'd rather keep the fix inside this model.

For the parcel, I write the two strings and then the `result` parcelable. The constructor reads them back in that same order. The existing comment about matching orders still holds, though the "superclass part" is now these two strings. Null strings and a null result should round-trip as null.

A test should do two things. First, parse a JSON sample with "rc", "rm" and "result" and check that the getters return those values. Second, write the object to a Parcel, reset the position, recreate it through `CREATOR`, and compare all three fields, including the all-null case.